The date-range picker dialogs and the finance filter popup still send every date operation through the DateUtils2 helper. That covers splitting a label into year, month and day, formatting a picked date for a label, and parsing the range bounds for the one-year check. We want them all on the main DateUtils helper so there is one date utility for these calls. How the pickers behave must not change. Labels, the values held in the request objects, and the span check on confirm must keep the same results.

In this order-time picker fragment, date handling goes through DateUtils2 in four places. When a bound's tab is tapped, the fragment reads back the label text and calls getYear, getMonth and getDay on it to build a DateInterval for the picker. When the wheel moves, it uses formatDateParts to write the active bound's label, then copies that text into requestTime.startedAt or endedAt. On confirm it calls parseDate on both bounds and hands them to DateUtils3.formatYearsBetween. DateUtils3 is a separate helper and is not part of this move.

The work is to point these calls at DateUtils instead of DateUtils2. I am keeping the same method names and arguments, so each call site swaps only the class and the import. I could have introduced wrappers or merged DateUtils3 in the same pass. That would mix behaviour questions into what should be a pure move, so I am leaving DateUtils3 alone. The risky part is not the code here but whether DateUtils really matches DateUtils2. I still need to check that it has getYear, getMonth, getDay, formatDateParts and parseDate with the same signatures. I also need to check that formatDateParts writes the same pattern and that parseDate accepts it. Otherwise a picked date could stop round-tripping through the label back into the picker. I also need to check that getMonth uses the same month numbering, because DateInterval carries it as a string straight into the picker.

The same swap is needed elsewhere: the two PickerTimeBottomDialogFragment variants, the other PickerTimeOrderBottomFragment, and CustomFinanceFilterPopupView. There the label-splitting, formatting and comment references move to DateUtils as well. Whether any DateUtils2 callers remain, and whether DateUtils2 can then be removed, needs a project-wide search.

A test should format a date with formatDateParts, split it back with getYear, getMonth and getDay, and get the same parts. It should cover a single-digit month and day and a year boundary. For the confirm path, it should check that parseDate on two bounds exactly one year apart still passes the <= 1 check, and that a slightly longer span fails. A start later than the end should keep whatever result it gives today, since the check code around it does not change.